The notification list adapter is hard to read. Its list field and constructor parameter are called teams_arraylist, which looks copied from a teams adapter, although the list holds notificationObject items. The click handler names its intent L, and it wraps the lambda in a View.OnClickListener cast that it does not need. I want these names to say what they are and the noise removed, with no change in behaviour. A tapped notification must still open the match or news screen as it does today. This belongs with the naming cleanup going on across the other adapters.

The adapter keeps a List<notificationObject> in a field named teams_arraylist and takes it under the same name in its constructor. onBindViewHolder sets notificationName from getNotification_text(). The click listener looks at getLive_id() for the bound position. A positive id starts MatchProfileActivity with a "live_id" extra. A negative id starts NewsActivity with "news_id" set to the id times -1. An id of zero does nothing. Both intents add FLAG_ACTIVITY_NEW_TASK, because context may not be an Activity. getItemCount returns the list size. The behaviour is fine. The trouble is the names: "teams" describes the wrong data, and a one-letter L for an Intent tells a reader nothing.

I'm renaming the field and the constructor parameter to notifications. That matches the item type and the adapter's purpose. I'm also renaming both local intents to intent. Each one sits in its own if/else branch, so reusing the same name cannot clash. Then I'm dropping the (View.OnClickListener) cast in front of the lambda. setOnClickListener takes exactly that type, so the lambda converts without it. That matches the kind of redundant-cast cleanup being done in the other adapters, such as the Pair.create casts and the (long) cast in getItemId.

I thought about going further. I could cache notifications.get(position) in a local, read the holder's adapter position instead of the captured position, or rename the lowercase class itself. I'm leaving all of that out. Caching the item is harmless but goes beyond a rename. Switching to the adapter position would change which item a click acts on after the list changes. The comment in the code says the listener deliberately keeps the bind-time position, so that would be a behaviour change, not cleanup. Renaming the class would touch every caller, and each of those still needs a look. This pass stays at identifiers declared in this file. The constructor's signature types do not change, so callers are not affected.

The edge cases to keep exactly as they are: a live id of 0 opens nothing, a negative id is negated before it becomes news_id, and the try/catch around the whole handler stays in place. The debug println keeps its text and still prints the same value, now read through notifications. I need to catch every use of teams_arraylist, in bind, in the click handler's println and both of its branches, and in getItemCount, so nothing still points at the old name. Because the field has package visibility, I should also search the package for outside references. Probably there are none, but the compiler will report any.

A test should pin down the click routing. Bind a notification with a positive live_id and check that the started intent targets MatchProfileActivity and carries that "live_id". Do the same with -42 and check for NewsActivity with a "news_id" of 42. Check that 0 starts nothing. Both intents should carry the new-task flag. getItemCount should equal the size of the list that was passed in, and the bound text should equal getNotification_text().